When the app is open in the foreground, controller button presses and D-pad input don't reach the controller handling, so bound buttons do nothing and D-pad light adjustment doesn't work. In-app use should behave the same as remote mode, where controller input already works.

Today MainActivity wires up NFC reader mode in onResume/onPause and handles scanned tags, but it never hands key or generic motion events to the controller manager. When the activity has focus, those events go straight into the normal view dispatch, and controllerManager never sees them. So button mappings don't fire, the last-pressed button isn't recorded for the mapping screen, and a light-adjust session started from the home list gets no D-pad steps. I'll override dispatchKeyEvent and dispatchGenericMotionEvent so that controllerManager.handleKeyEvent(event, true) and handleMotionEvent(event) run first, falling back to super only when the manager doesn't consume the event. That way volume keys and ordinary navigation still reach Compose. I'm choosing dispatch-level overrides over onKeyDown because focused composables can swallow events before onKeyDown gets them.

The tests should press keys through the activity's dispatchKeyEvent instead of calling the manager directly. Pressing B should make it the button offered in Add Mapping. A session started from the home list should launch LightAdjustHudActivity exactly once, on its first D-pad step. After that session ends, tapping the tag again should start a new one.